After a minor completes real-name verification, the SDK should show the anti-addiction notice with wording aimed at minors (it mentions 未成年人). If the player dismisses that notice and keeps playing, it should close without logging them out, and the next report answer should remind them again. Today neither behaviour is pinned by a test, so the reminder could stay silent after being dismissed once.

The success test for a minor's verification checks the stored real name, the fcm flag of "1" and the success message, but it never checks that the notice actually appears or what it says. I want it to wait for "antiOauthNoticeDialog" and check that "eltator_txt_authentication_content" contains 未成年人. The dismiss test currently asserts, just before its final logout check, that the static TwAntiOauthNoticeDialog.isShowing is false. That checks an internal flag rather than what the player sees, and it says nothing about whether a later reminder can still be shown. The dialog's show logic probably relies on that flag, so the flag and the show path need a look to make sure a dismissed notice does not block the next one.

So I am renaming the test to verifyingClosesTheNoticeAndPlayOnClosesItUntilTheNextReport and dropping the flag assertion. After the dismiss, I keep the check that no logout was heard. Then the test calls sdk.openMenu(), because a tap on the float ball sends a report, and waits for an "antiOauthNoticeDialog" fragment that is not the dismissed instance. That distinctness check is the important edge case: the stale `second` fragment must not count as the fresh reminder.